The project keeps its own copies of simple helpers (a state check, null-safe equality, int comparison) in a shared `Checks` object, while the media and Kotlin libraries it already depends on provide the same ones. These duplicates should go, and callers should use the library versions.

Right now the player setup in `CableApi` calls `Checks.checkState(!builder.buildCalled)` before assigning each supplier and before setting `buildCalled`. That helper only throws `IllegalStateException` when the expression is false. Media3's `Assertions.checkState` has that same contract, and the media3 exoplayer classes are already imported here. So I can switch to it and drop `checkState`, `areEqual` and `compare` from `Checks`. I am not replacing them with other local wrappers, because that would just move the duplication somewhere else. Only `fail` stays in `Checks`.

The behaviour must stay the same. Each of the three guards must still throw `IllegalStateException` if the builder was already used, and the first supplier must not be assigned when it does. Every other caller of the removed helpers also needs updating. The Java font-matching code moves to Kotlin's `Intrinsics.areEqual` and `Intrinsics.compare`, and the rest of the project still needs a look for leftover uses. A test should build a player once and check that reusing the same builder throws `IllegalStateException`.